The ExchangeRatesResponse model is hard to read because of its names. The constructor takes its rates under the name `map`, yet the null check reports the parameter as "rates". In `equals`, the cast object is called `exchangeratesresponse`, which is long and easy to misread. Anyone tracing a null-parameter failure or comparing two responses has to map these names back in their head. The class should use names that match its fields, and behaviour must stay exactly as it is now.

Right now the constructor of ExchangeRatesResponse takes disclaimer, license, timestamp, base and a parameter named `map`. It checks that `map` is not null, reporting it as "rates", and stores it in the `rates` field. So the name in the signature, the name in the error message and the name of the field disagree. In `equals`, the instance check and cast bind the other object to `exchangeratesresponse`. The method then compares disclaimer, license, base and rates with `Intrinsics.areEqual`, and timestamp by exact primitive inequality.

I'm renaming the constructor parameter to `rates` and the local in `equals` to `other`. The constructor argument then matches the string that `checkNotNullParameter` already reports and the field it is assigned to. With the parameter called `rates`, the assignment has to become `this.rates = rates` so it doesn't become a self-assignment. The "rates" label in the null check stays the same, so any message a caller sees is unchanged.

This is a pure rename. The comparison order, the early `return false` branches, the exact timestamp comparison and its comment all stay as they are. Callers pass arguments by position, so they need no change. The same kind of renaming is happening in the Room open-helper comments and the status callbacks, and this fits with that. A test should confirm that a null rates argument still fails with the "rates" name. It should also check that `equals` is still true for responses that match in every field, and false when any single field differs, including timestamp.